The game's Android screens each hard-code their own ARGB colours: the shader wait screen, the in-game settings panel and its restart notice, divider lines, sheets, the file browser and the developer tools. The same grays, border tone and amber are typed again and again, and some surfaces that should match already differ, for example a translucent versus an opaque near-black window. Changing the look means hunting through every file. The screens should draw their colours from one shared palette, so they stay consistent and a future restyle is a single edit.

Right now GameActivity paints everything with literal ARGB values. The shader wait overlay uses 0xFF0F0F0F for its background, white for the title, 0xFFC8C8C8 for the progress line and 0xFF808080 for the note. The line() helper uses 0xFF4A4A55. The settings panel is a Ui.box with 0xF00F0F0F fill and that same border. The footer note and the pending-restart state reuse 0xFF808080 and the amber 0xFFF5B942, with 0x24F5B942 as a faint tinted fill behind the note. Sheet, FileBrowser and DevTools repeat many of the same numbers on their own. Nothing ties them together, so a tweak to "muted gray" means editing a dozen call sites and hoping none is missed.

The need is a palette owned by Ui, which every screen already calls for text(), box() and titleBar(). I want named roles rather than named colours: BG for a full-screen backdrop, WINDOW for the translucent floating panel, ELEVATED for opaque boxes such as the file browser and the env editor, BORDER for outlines and dividers, TEXT, SECONDARY and MUTED for the three text weights, and PENDING with PENDING_BG for the "waiting for Restart" state. Naming by role lets two surfaces that happen to share a value today split later without a search. Sheet and FileBrowser also need ACCENT_PRESSED, BUTTON, BUTTON_ON, SURFACE and SELECTED for their buttons, path bar, step numbers and selected row.

I considered a colors.xml resource with getColor lookups, but every view here is built in code from plain ints passed to Ui helpers, so static int constants on Ui fit the existing style, need no Context, and keep call sites as short as before.

The edge cases are where a literal is not really a palette role. The dark 0xFF1B1300 text on the amber restart button only makes sense against that one fill, so I leave it literal. The same goes for Sheet's 0xD2FFFFFF subtitle on primary buttons and FileBrowser's red type column. Forcing those into the palette would invent roles with one user. I also have to be careful with the wait screen: it becomes BG, not WINDOW, because it is a full-screen backdrop rather than a floating panel, and the file browser and dev tools boxes become ELEVATED. Whether BG and ELEVATED end up exactly equal to the old 0xFF0F0F0F is a choice made in Ui itself, so the look of those screens may shift slightly, and I should check it on a device rather than assume it is unchanged.

Beyond GameActivity, Sheet, FileBrowser and DevTools need the same swap, and Ui must define every constant before any of this compiles. Other screens probably still carry literals of their own and need a sweep, and Ui's own helpers, such as titleBar and line, likely hold copies of these colours that should point at the palette too.

For tests, there is little behaviour to exercise, but it is worth pinning the palette values that must not drift: BORDER stays 0xFF4A4A55, MUTED stays 0xFF808080, and PENDING_BG is PENDING with low alpha so the note stays readable. A source check that flags new raw 0xFF… literals passed to Ui.text or Ui.box outside Ui would keep the palette from eroding again.